The bundled data leaves the player with no collection at the start. "Warm colours" is the only one and it is locked, so the My tab has nothing to open. A second collection, "Nature", should come unlocked from the start. Opening it should show its puzzles from the bundled data even though nothing has been cached for it yet.

Right now the bundled data seeds only collection "10", and it is locked. So `queryUnlockedPage(10, 0)` returns nothing on a fresh install. I think `LocalCache.getCollectionDetail` only returns details saved by `cacheCollectionDetail`, so an uncached collection has no pictures. The gallery and My tab screens are being reworked around collections, "Warm colours" to be bought with coins and "Nature" owned from the start. Both need this data to exist before the first network call.

My plan is to have the seed data hold "11" as unlocked. When a collection has no cached detail, I want to fall back to the bundled puzzles of its folder's category. Once a detail is cached, the cached one should win. I'm keeping the paging query as it is, since it already filters on `unlock`.

The test should pin down several things:
- the seeded uuids are "10" and "11";
- the first unlocked page at start holds only "11";
- `getCollectionDetail("11")` returns puzzle ids 2 and 3 before any caching;
- caching "10" still returns exactly the cached bean;
- after both collections are re-inserted as unlocked, `queryUnlockedPage(1, 1)` still gives "11".